The screen for choosing services to add to a block is hard to read and maintain. It calls its image loader, pull-to-refresh layout and shared helpers through short, meaningless names, and the service model's field names do not match what the rest of the app now uses. Sibling screens are being moved to the shared helper, callback and model packages and to the real library APIs, so this screen needs to match them. The result should be easy to follow, with no change to what users see: prices, view and sales counts, thumbnails, sorting, refresh and paging.

This activity lists services that can be added to a block. Its adapter sets an "添加" label and an AddClickListener on each row. It writes the price as a single value with "元" when minPrice equals maxPrice, and as a "min元 - max元" range otherwise. It builds a "浏览…次 | 销售…件" line from hits and sales. When picUrl is not empty, it loads a thumbnail sized from 80dp. All of this runs through unclear names. The static helper class is a_2, with single-letter methods D, q, H, A and m. Image requests use s and w, and the refresh layout and its listeners use c.h.a.b.d.a.f_2 and e_2, with methods d, l and a. Reading the file tells you almost nothing about what each call does.

The immediate need is consistency. The neighbouring service list activity, the class member screen and the active screen are moving to the same shared pieces: a UI helper for the title bar, dp conversion, requests and paging state; a view helper for text building, inflating and image setup; a debounced click listener; a JSON callback; and a ServiceItem model. That model's fields are named price0, price1, sale and pic. If this file keeps the old imports, it either stops compiling or ends up as the only screen using a different API.

I will point the imports at the shared packages and use the libraries' own types directly: Picasso.get() and RequestCreator for images, and SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener for paging. I could keep a local wrapper around the old names, but the sibling screens already use the library names, so that would only keep a second vocabulary alive. The image call chain also gets simpler. Instead of passing the request's internal field into a resize helper, I hand the RequestCreator to a resize helper and then call into(picView, null). The overridden method names change with their types: onDebouncedClick for clicks, onResponse for the JSON callback, and onRefresh and onLoadMore for the refresh listeners.

Behaviour has to stay exactly as it is. The price comparison is still an equals check on the two price strings, so a null first price would still throw, and I am not changing that here. The image branch still runs only when TextUtils.isEmpty reports a non-empty pic, so rows without a picture make no request. Refresh still resets page to 1 before loadList, and load-more still calls loadList without touching page, relying on the success handler to have advanced it. The paging values still come from optDouble, so missing keys arrive as NaN, and the paging-state helper probably needs to keep tolerating that. Tab counts are still updated only when page is 1. AddClickListener stays in its current package.

Several things need checking outside this file. The shared ViewHelper must provide appendAndSetText, newBuilder, loadImage, resize and inflate with the arguments I pass, probably appending the value and suffix before setting the text. UiHelper needs setupTitleBar, dpToPx, postRequest and updateLoadMoreState. The i_page layout's Page_Refresh_Main view must actually implement the library's RefreshLayout, or the cast fails at runtime. Any other code that still reads minPrice, maxPrice, sales or picUrl on ServiceItem also has to be updated.

A test should pin down the rendered text: "X元" when the two prices match, "X元 - Y元" when they differ, and "浏览N次 | 销售M件" for the intro line. It should check that an empty or null pic triggers no image load. It should confirm that a refresh resets to page 1 while load-more does not, that tab counts change only on first-page responses, and that tapping a sort tab still calls selectSort with "1" or "2".